The toggle button no longer fits the reworked base UI node. Many member names on UiNode, ScreenManager and the geometry classes have changed, and other widgets such as the text input and the combo box have already moved to the new names. This button still uses the old ones for focus, show/hide, painting, command handling, the timer and the game view. Touch and pointer input now reaches widgets through separate press, drag and click callbacks, so the button never sees taps. It should build against the current API again and respond to pointer input and ticks as before.

Right now ToggleButton is written against the old UiNode surface. It keeps its press point in a Point2. On a tick it releases itself and re-blocks the screen unless the old `suspended` flag is set. It hooks `onShown`/`onHidden`, draws in `paint`, and builds its commands with `wrap`. It takes the scroll timer from `ScreenManager.timers` and the game view from `ScreenManager.view`. Pointer input comes in through a single `handlePointer(action, x, y)`, which falls back to `super.handlePointer` when it does not handle the event. The base class and its siblings have moved on. UiNode now has `focused` where it had `registered`. TextInputWidget overrides `onShow`, `onHide`, `onClick(byte, int, int)` and `paintForeground`, and calls `resolveCommand`. ComboBox reads the screen through `ScreenManager.getInstance().canvas`. So this class is out of step with the rest of the tree.

Most of the work is a rename to match. The press point becomes a `Point`. The tick guard reads `focused`, since the new field doc says that flag is true while the component has focus. The lifecycle hooks become `onShow`/`onHide` and the draw method becomes `paintForeground`. Both keep their `final` modifiers and their `super` calls. `wrap` becomes `resolveCommand` with the same argument bytes: (2, 8) for the select command and (1, 7) for the active item. The flag the key and pointer press paths clear changes from `released` to `awaitingKey`. The timer and view accessors become `timer` and `canvas`.

Pointer input needs more thought. I could override all three new callbacks with their own bodies, but the press, drag and release logic in `handlePointer` is already correct and the key path mirrors it. So I keep `handlePointer` as the single state machine. `onPress`, `onDrag` and `onClick` each forward the coordinates with action codes 0, 1 and 2. The modifiers byte is ignored because the existing logic never looked at modifiers. The fallback to `super.handlePointer` has to go. Dispatch now happens per event in the base class, so that call is probably either gone from UiNode or would route the event a second time. An unhandled event just returns false and the caller decides what to do.

In the pressed branch of `setPressed`, the old code called `dispatchCommand()` right after adding the active item. The intent is that the OUT command replaces the ENTER command while the button is held. I express that as `clearCommand()`. On release, the old `detach(activeItem)` becomes `releaseCommand(activeItem)`, and the unpressed path still calls `onSelect()` and `show(true)`. I need to confirm that `clearCommand` and `releaseCommand` exist on UiNode with those meanings before relying on them.

Edge cases. A tick while the button holds focus must not unpress it. A tick while it does not hold focus still calls `setPressed(false)` and blocks the screen. A press while already pressed, disabled, or refused by `canAct(5)` stays unhandled in both the key and pointer paths. Hiding the button must still stop the tracker, and showing it while pressed must restart it. The scroll task must be cancelled on the same `timer` it was scheduled on.

Other subclasses that override `paint`, `onShown` or `handlePointer` on nodes like this probably need the same treatment, and I still need to check them. A test should drive `onPress` then `onClick` at the button's position and check that it toggles pressed and back, with the select command resolved on release. It should also drive a tick with `focused` true and with it false, and check that `pressed` and the screen's blocked state follow.